A lifetime diamond member whose remaining transcription time is zero cannot get a recording transcribed from the switch-order submit screen. Membership should let the submission go through to a completed transcription regardless of remaining time, because these users have already paid.

The existing tests on this submit screen cover users with limited time, including the trial case where the voice file name gets a "(试用2秒)" prefix. Nothing covers a member with no time left. I suspect the submit path decides only from the remaining time and never considers the lifetime flag, so such a user is stopped or falls into the trial path. That still needs a look when I trace the flow. The membership is recorded at the backend, so the screen probably has to read it from there rather than trust cached user data. After that it should show the usual confirm dialog before uploading.

The test support has no way to make a user a member. I am adding a fixture helper that sets isAllLiftSvip on the backend user, alongside the existing setSurplus. The test combines that helper with setSurplus(0) and taps submit. It then waits for a ConfirmDialog, confirms it, and waits for the screen to finish. Last, it polls the order recorded on the audio row until the status is 4, so the whole path to a finished transcription is pinned.